SmileysFragment keeps a GridLayoutManager in a field that is assigned inside the setLayoutManager call in onCreateView and never read anywhere else. Clear out this unused state so the fragment holds only what it needs and the view setup is simpler to read.

In onCreateView, SmileysFragment inflates the layout and calls setLayoutManager on the RecyclerView, assigning the new GridLayoutManager to the layoutManager field in the same expression. In the parts of the fragment I'm working in, the field is only written, never read. It also ties a view-scoped object to the fragment instance, so a detached fragment still holds the old layout manager and, through it, probably the old RecyclerView until the view is recreated. I'll drop the field and pass the manager straight to setLayoutManager, since the RecyclerView already owns it.

Before removing the field, I'll search the whole class for any other reference to layoutManager so nothing breaks. Nulling the field in onDestroyView would also clear the reference, but that keeps state that has no purpose. Behavior should be unchanged: same COLUMN_COUNT grid and same SpacingDecoration per inflated view. Nothing new needs a test. Existing smiley tests should still compile and pass.